The DAO implementations run their queries and look up cursor columns through helpers with unclear names (m4.c_2.a, m4.b_2.b). Readers cannot tell from the call what each one does. These calls should go through Room's named cursor and query utilities, so the data-access code is readable and easier to maintain, with behaviour kept the same.

The query in TalkDaoImpl that returns a single TalkDownloadInfo runs its statement through m4.c_2.a(__db, _statement, false, null). It then resolves the talkId, status and fileName column indexes with m4.b_2.b. Nothing in these names says what they do. From their arguments and use, the first probably runs the query and returns a Cursor, and the second probably returns a column index or throws. I'm switching them to DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util, keeping the same arguments. That means two new imports in this file. The odd t_2.b wrapper stays as it is for now; that is a separate cleanup.

The same calls show up in PlaylistDaoImpl, TalkDaoImpl2 and PlaylistTalkDaoImpl, so I'm changing all of them together and keeping the false/true flag exactly as each call site has it. I still need to check that the Room helpers really match what the m4 helpers did: same cursor, and the same throw on a missing column. A test should pin down that the query returns the row's values when one matches, returns null when nothing matches, and fails when a column is missing.